The composable lambda classes still work with the unclear local names `pzc` for the composer and `UnitValue.UNIT` for the return value. They should use the real Compose `Composer` type and Kotlin's `Unit.INSTANCE`, so the code reads and type-checks against the actual runtime and library types.

Right now `ComposeContentLambda9.invoke` casts its second argument to `pzc`, calls `y` and `f` on it, and returns `UnitValue.UNIT`. The other lambdas have the same pattern. Several of them also implement `pbh` where `Function2` is the clear meaning. In this class I only need to cast to `androidx.compose.runtime.Composer`, return `kotlin.Unit.INSTANCE`, and add those two imports. The class keeps implementing `TriFunction`, and the flag checks and the calls to `composer.y` and `composer.f` stay as they are.

I'm swapping in the library types directly rather than keeping the local aliases. That avoids a second, diverging copy of the composer and unit types. What I still need to check is that `Composer` actually exposes the short method names these callers use, such as `y`, `f` and `m`, or the calls won't compile. The sibling lambdas and their callers need the same migration. A test should invoke the lambda with a real `Composer` and assert that it returns `Unit.INSTANCE`.